The promotion list screen asks the API for promotion discounts with a hard-coded shop ID of 1327. This means it only works for that one shop. The list should load discounts for whichever shop the app is configured for, the same as the other promotion and basket features.

In PromotionListFragment, the call to TorlaNixApiClient.getPromotionDiscountList passes the literal 1327 as the shop ID, along with page index, page size, "All" and "AndroidApp". Just before it, AppConfig.getInstance() is called twice and the result is thrown away. So the configuration is touched but never used, and the shop ID is baked in. The same literal shows up in the promotion detail, the discount list, adding to the basket and the market link. Any build for another shop would quietly fetch the wrong shop's promotions.

I'll pass AppConfig.getShopId() in place of the literal. That reads the ID from configuration, which is where it already belongs. I'm not adding a local constant, because that would only move the hard-coding somewhere else. Replacing every 1327 together across the related files keeps the screens consistent with each other. I'll leave the unused getInstance() calls alone for now.

A test should confirm that getPromotionDiscountList receives the configured shop ID. It should also check that pageIndex and pageSize are passed through unchanged.